The property-fee "ask for payment" detail screen no longer fits the classes it reads from. The house parameters it passes on, the called-bill overview it shows, and the name-formatting helper it imports are all now reached by different names. The screen needs to work with them again.

When it loads, it should show the current and previous billing periods with their amounts. Each entry should be shown or hidden, and enabled or disabled, as before. Tapping "all", the feature entry, the current period or the old bill should open the fee item screen with the right flags set. Collectors rely on this screen to chase unpaid property fees.

Right now the activity treats the house parameters as having plain `all`, `feature` and `period` properties and sets them before launching `PropertyFeeItemActivity`. It reads the year entries' `dateDurationShow` as a property. It reads the overview's `isCurrentAmountShow`, `isPreviewAmountShow`, `isCurrentEnable` and `isPreviewEnable` as properties. It imports `formatUserName` from the ext package. The model side and the ext helper have moved on. The params now expose `isAll`, `isFeature` and `isPeriod`. Those four overview checks and `getDateDurationShow` are now functions. The helper is called `formatName`. So the screen is out of step with its dependencies, and the fix is to follow them.

For the helper, I import `formatName` under the alias `formatUserName` and don't rename each use. That keeps every call site in the activity as it is and limits the edit to one line. Renaming all uses would work just as well but adds noise.

For the models, I could put the old names back as compatibility accessors on the entity classes. I would rather not. That leaves two spellings of the same state on shared classes, and other screens are probably already on the new ones. Updating the six flag assignments and the binding block here is smaller and keeps one API.

Behaviour has to stay identical. The click branches still mutate the same `houseParams` object in place and hand it on. The current-period and old-bill branches set `isPeriod` to false or true and clear `isAll`. The "all" branch sets `isAll`, and the feature branch sets `isFeature`. Nothing on this screen clears the feature flag. I am only renaming here, so whatever values carry over between taps stay exactly as they are today.

In the bind step, the null-safe calls on `currentYear` and `previousYear` stay null-safe, so a missing year still leaves the period label null. The amount still falls back to an empty string before `MoneyUtils.formatAmount`. The error message still shows only when both the current and previous amounts are hidden, and the "all" entry shows otherwise. The two period rows still take their enabled state from the overview. The advance-charge button still follows `canPreCharge()`, which was already a call.

The test should go through the real activity under Robolectric against a local backend. It launches with a `PayHouseUserInfoParams` in `key_bean` and idles the main looper until `tvOldAmount` fills or a deadline passes. It then checks the formatted current and previous amounts, "320.50" and "280.00". Next it clicks `llOldBill` and asserts that the next started activity is `PropertyFeeItemActivity`. The params it carries should report `periodShow` as "1", which is probably derived from `isPeriod` being true. That single click checks that the renamed period flag still reaches the next screen, and the amounts check the overview binding. The binding class for this layout and the scan-pay activity's move to `BindingActivity` and `mDataBind` are part of the same effort. I still need to look at other callers of these params and overview fields to make sure none are left on the old names.